The Robolectric tests repeat setup and driving code. DownloadJobsTest builds the thirteen home and away team names in its own loop. EntryJobsTest fakes list drags with a private touch helper. The wish is that tests reuse shared helpers, so each test reads as intent and stays short and consistent.

In resultsGoOntoTheEntryOfTheirRoundOrIntoNewEntries, two ArrayLists are filled with "H1".."H13" and "A1".."A13" before addTotoData is called. Other tests, such as the drag test in EntryJobsTest, already use a names helper, calling it as names("H", 5). I'll call DataLayerTest.names("H", 13) and DataLayerTest.names("A", 13) inline and drop the loop. This assumes the helper produces the same prefix-plus-1-based-index strings and returns something addTotoData accepts. That still needs a check in DataLayerTest, because the later sheet and download assertions may depend on the exact names.

Alongside this, EntryJobsTest's manual MotionEvent drag gives way to AppDriver's drag. AppDriver's touch now aims at the centre of the row's visible rect, so a partly scrolled row is hit where it actually shows. Its onActivityResult call now goes through Robolectric's shadow instead of reflection. For this test, it should simply still pass, with the saved file and results unchanged.